The image sharing controller no longer fits the rest of the app. It still uses the old age-check call, the old debug-mode check on the main proxy, and the old name for the state manager's current state, so the sharing screen cannot be built or tested against the current age gate. Sharing also crashes while listing installed apps whose icons are not plain bitmaps. Other screens need a simple way to ask whether sharing is possible, open it, and close it. The age rules for sharing must keep working and be covered by Robolectric tests.

Right now the controller reads `uiStateManager.currentState` in two places. In `onShow` it enters the start state only when no state is current. In `onHide` it clears the share data only while the start state is current. It asks `AgeGateUtil.getAgeCheckResult(mainProxy)` in three places: on every list refresh, on a second path that can only lower `ageAllowsAll`, and when deciding whether a pressed target needs the age gate. On `DONT_ASK_FOR_AGE` it skips the gate unless `mainProxy.isInDebugMode()` is true. I'm moving everything onto the new age utility, whose entry point is `checkAge(MainProxy)`. The state manager now exposes its current state as `state`, and the debug flag is read from `TalkingFriendsApplication.isDebugMode()`. That means those call sites have to follow. The conditions themselves stay the same. Anything other than `NOT_OLD_ENOUGH` still allows all targets on refresh, the second path still only lowers `ageAllowsAll`, and debug builds still see the gate when the result is `DONT_ASK_FOR_AGE`.

The crash is in the loop over resolved share activities. It casts `info.loadIcon(packageManager)` to `BitmapDrawable`. `loadIcon` only promises a `Drawable`, so any app that ships a vector or layered icon throws a `ClassCastException` and breaks the whole list. `sharingIcon` can simply be kept as a `Drawable`, since `ShareTarget` is built from it and `Drawable` is already imported. With the cast gone, the `BitmapDrawable` import can go too. Converting to a bitmap would also work, but nothing downstream seems to need one, so I'd rather not add that cost.

Other callers, probably the icon buttons that start a share, need a small surface instead of reaching into the controller's internals. I'll add three methods. `canShowSharingView()` just answers `hasRequiredContent()`, so there is one rule for whether there is anything to share. `showImageSharingView()` marks `sharingViewShown` and calls `open()`. `finishSharing()` calls `close()`. I'll also add `additionalEventKey` and `additionalEventValue` as an optional analytics pair for each share; both are null by default, so nothing extra is logged unless a caller sets them. Whoever logs the share event still has to pick them up, and that needs a look.

One edge case is that `sharingViewShown` must not outlive the view. If it stayed true after a hide, the next plain `open()` would look like an icon-started share. So `onHide` resets it to false, next to where it already clears `lastShareTarget` and `lastShareAction`. The existing rule that showing again keeps a state already in progress stays as it is, because it still checks that no state is current.

The state class changes alongside this controller. On back it now asks the controller's `hideStatusView()` whether the press was consumed, instead of `onBackPressed()`, and it uses the same application-level debug check. I should confirm that `hideStatusView` returns a boolean that means "consumed". `onHide` also calls it and ignores the result, which is fine.

The tests should pin down the age branches against real preferences. With nothing stored the result is `ASK_FOR_AGE`, and with `ageGate` off it is `DONT_ASK_FOR_AGE`. A stored `userAge` wins over both, and 13 gives old enough while 12 does not. An under-age user who opens the list sees only Gallery even when WhatsApp is installed. If the age is unknown, pressing Facebook holds the action without showing the status view. Entering an adult age then closes the dialog and replays the upload. The stored-target matching and its fallback to defaults on broken JSON also deserve a test.